The journey-modes section of the journey settings screen does not build. Its collector asks the view model to turn the chosen modes into settings rows, but that conversion is private to the view model. The section should again list a switch for each mode after the public-transport header.

JourneyModesCollector builds its list from a header item, subtitled with settings_subtitle_public_transport, followed by viewModel.getModesAndModeOperators(modes). In JourneySettingsViewModel, getModesAndModeOperators is a private extension on List<SettingsJourneyModeOptions.ModeOption> that takes an optional idPrefix. It is not an ordinary method that takes the list as an argument, so the call neither resolves nor is visible from the collector. I will make the extension internal. That keeps it inside the module, and this helper is the only place that decides between createSwitch and createSwitchValue, so I would rather reuse it than copy that choice into the collector. The collector then calls it inside with(viewModel), with the default empty idPrefix.

The static type of modes is probably wider than List<ModeOption>, so I cast it. The cast is unchecked. If some other kind of element ever reaches this list, the failure shows up inside the map, not at the cast. I need to check what actually feeds modes. A test should confirm that the emitted list is the header followed by one item per mode. A mode with no operators and no submodes should give a plain switch, and any other mode should give a switch with a value.